In the rectification work form list, a failed "load more" request still leaves the page counter advanced. The next pull-up then skips a page, and some work forms never appear. A failed or rejected load-more should leave the page position where it was.

The list request goes through requestParams, where "page" is a string. For a non-TOP direction the page is probably incremented before the request goes out. The onError handler stops the refresh spinner and shows the net error view, and onNext only handles code "1000". Neither handler touches "page" again. So a network error, or a response with an unexpected code, keeps the incremented page, and the next load-more asks for the page after the one that failed.

I'll roll the page back by one in onError whenever direction isn't TOP. In onNext I'll do the same when the code is neither "1000" nor "1004". I'm treating "1004" as a valid result, probably "no more data", so it shouldn't rewind. TOP refreshes are left alone because they probably reset the page anyway. Undoing the increment on failure keeps the increment logic untouched. A test should fail a load-more and then check that the retry asks for the same page number.